When the order-detail screen fetches the current order itself and the reply carries no order, for example because there is no current order, the screen still tries to fill itself from nothing. Instead, the user should see the server's message and the screen should close.

In the FLAG_GET_AVAILABLE_CAR branch of the success handler I clear isRequestNet, set json from the reply's "content" object, and call initUI unconditionally. optJSONObject returns null when "content" is missing or isn't an object. So a reply with no order leaves json null, and initUI then fills the screen from nothing. That probably throws or leaves a blank, broken screen, because initUI is written for a real order, the same as one passed in the intent.

The fix is to check json right after the assignment. If it is null, I show the reply's "errstr" through UIUtil.showMsg and call finish, since there is no order to display. Otherwise initUI runs as before. I won't add null guards inside initUI. That would leave an empty detail screen the user can do nothing with. A test should feed a reply without "content" and check that the message appears and the activity finishes. A second test should check that a normal reply still runs initUI.